The kart save test only covers a parked kart with round fuel (13500), so it never checks what happens to fuel a kart has partly burned while driving. A saved kart should keep its fuel as a whole number, rounded down, along with its colour and wheels.

Today aSavedKartKeepsColourFuelAndWheels glues the parked kart and saves inside the same scripted play, then expects exactly 13500 fuel. That starting value is already whole, so nothing tests how a fractional fuel value survives a save. Driving burns fuel in fractional steps, so that is the case that needs covering. I'll extend the script so the player stops sneaking, mounts the kart, holds Kart_Forward for 20 ticks and dismounts. After that I read getFuel() and assert it is not whole. That check guards the premise: if 20 ticks ever burned an exact amount, the test would silently stop testing anything.

The save then has to run after I read the fuel, so I move it out of the script into a separate Game.capture(() -> Main.act("save")) call. The expected value is (int) fuel. Fuel is positive here, so that cast rounds down rather than to the nearest whole number. Colour and wheels stay as they are. I'll add a message saying it is saved as a whole number.